When I open a received image in the full-screen picture viewer and the image has not been downloaded yet, the screen stays blank. The download starts in the background, but the viewer never shows the image once it arrives. I have to close the viewer and open it again to see the picture. The viewer should display the image by itself as soon as the download finishes, with no need to reopen it.

In `WatchMessagePictureActivity.onCreate`, when `attachment.getPath()` is null and the local-only extra is not set, the code calls `downloadAttachment(message, false)` and then sets `path` to `getPathForSave()`. It then decodes that path at once. The download is asynchronous, so the file almost never exists at that moment. `BitmapFactory.decodeFile` returns null, and the ImageView stays empty. Nothing ever reloads it. The call returns something the code simply ignores, and it probably supports `setCallback` with a `RequestCallback`. I'll attach a callback and decode the saved file in `onSuccess`.

I'll keep the immediate decode in place. That way a file that already sits at the save path still shows at once, and the callback only fills in the image later. To reach it from the anonymous callback, `image` has to become final, and the save path needs to go into a final local. I'll leave `onFailed` and `onException` empty for now, so the image just stays blank as it does today. The callback probably fires on the main thread, but that needs a check, since it touches the view. The callback also holds the activity, so if the user closes the viewer before the download ends, it could set a bitmap on a destroyed view. That is harmless but worth noting. A test should open the viewer with an image that has not been downloaded, complete the download, and confirm the ImageView then holds a bitmap.